Hub, device and logout handling in DataContainer has three problems. The hub Wi-Fi SSID is published before the new hub's attributes are processed. Listing visible things crashes when a non-camera thing has no thing state. Logging out does not fully reset cached data. The wanted outcome is that the SSID is published with the hub's connection state, things missing state are skipped without a crash, and logout clears everything, including incident responses, without races.

When a hub is set, the setter stores hubThing and saves its id. It then pushes getWifiHubSSID() to hubWifiSSIDObservable straight away, before it walks the hub's ThingState attributes and updates isHubConnected. Subscribers therefore get an SSID before the connection state has been refreshed, so the two emissions can describe different moments. I'll move the SSID emission below the attribute loop, just before hubConnectionStateObservable fires, so both go out together after the hub is fully processed. In the visible-things filter, cameras pass whatever their flags say, but any other thing calls getThingState().getSummary() with no null check. A thing whose state hasn't loaded throws an NPE. Guarding getThingState() != null means those things are left out, which matches "needs the summary's display flag". I'm not guarding getSummary() because I'm not sure it can be null, so that still needs a look.

clearAll() clears thingList and eventsList without locking, while other code probably iterates those lists on other threads. I'll synchronize on each list so clearing doesn't collide with iteration. It also never resets incidentResponses, so stale responses survive logout. Tests should check three things: a thing with null state is skipped without throwing, incidentResponses is null after clearAll, and the SSID emission comes after the connection state is updated.